In the home-screen listing loop, each album row is looked up twice through `MediaFixture.row`, once to read the directory name and once to read the video count. The row should be fetched once per index so both text views come from the same row and the lookup isn't repeated.

Right now the loop over `list.getAdapter().getItemCount()` calls `MediaFixture.row(list, i)` two times per iteration: once for `tvDirectoryName` and once for `tvDirectoryTotalVideo`. Whatever `row` does, probably scrolling or binding a view holder in the RecyclerView, it is done twice. In principle the name and count could also come from different view instances if the list rebinds between calls. The simplest fix is to call it once and keep the result in a local `View row`, then run both `findViewById` lookups on that. That means importing `android.view.View`.

I'm not changing `MediaFixture` itself or adding a helper that returns both text views. Holding a local variable is enough and keeps the fixture API as it is. The printed output format and the "No videos found" check stay the same. A test should confirm each printed line pairs a directory's name with its own count.